Each third-party sign-in (Google, Play Games, Huawei, QooApp) reports its results through its own listener with its own method names. Callers have to write different glue for each provider. One shared login listener should carry success, error, cancel and sign-out for all of them.

In GooglePlayGamesManager, a failed sign-in task calls loginCall?.onFailure. It passes either the exception message, which can be null, or "failed: Unknown error". A successful player fetch calls onSuccess with the player id, the display name, "null", an empty string and "17". Those names clash with DataCallBack's onSuccess/onFailure, and HuaweiLoginManager uses yet another listener type. I'm moving to a shared open class, GamesLoginListener, with onLoginSuccess, onLoginError(String?), onLoginCancel and onLogout, each a no-op by default, so callers override only what they need.

Here the work is renaming the two error calls to onLoginError and the success call to onLoginSuccess, with the same arguments. The nullable error is kept. The declared type of loginCall probably has to become GamesLoginListener too. Its declaration is outside these hunks, so that needs a look. HuaweiLoginManager and any other callers switch over in the same way. A test should check that a failure with an exception passes its message ("4: SIGN_IN_REQUIRED"). A failure without one should pass "failed: Unknown error". Success should deliver playerId, displayName, "null" and "17".